In the weather detail screen, the request code used when asking for location permissions is called EXTERNEL_REQUEST. The name is misspelled and suggests an external-storage request, not location. Anyone reading the permission callback could wrongly assume it handles storage access. The code should be named so it clearly identifies the location permission request, and behavior must not change.

The activity declares a public static int equal to 1. It uses that value as the request code when it calls ActivityCompat.requestPermissions with locationPermissions, which happens in the dialog's onConfirm after the location toast appears. It uses the same value again as the case label in onRequestPermissionsResult, where it dismisses the toast and checks the fine-location result. Its name, EXTERNEL_REQUEST, is misspelled and points to external storage. The code only ever carries the location permission flow, so the name misleads. I'll rename it to LOCATION_PERMISSION_REQUEST and keep the value at 1. That way any in-flight or saved request still matches, and the switch dispatch behaves exactly as before.

The constant is public, so other classes might refer to it by name. I still need to search the project for outside uses of WeatherDetailActivity.EXTERNEL_REQUEST before finishing. Within this class, only the request call and the switch case need updating. No behavior changes, so no new test is needed. At most, I'd check that granting or denying location on this screen still dismisses the toast and follows the same paths.